The product list fragment no longer compiles against the rest of the app. The Java listeners and callbacks that drive it, such as ProductActionListener and ClickHandler, call into the fragment under names and static forms it does not provide. Its adapter construction and its recommended-status API call also no longer match the types the adapter and API service expect. The build should go through again, with the product list, toasts, reloads and status toggles working as they do now.

Today the fragment builds CartAdapter from requireActivity() and the raw data list. The adapter probably now takes an AppCompatActivity and an ArrayList, because the sibling fragments (category, sub-category, low stock) are being brought to the same form. The status call is typed as Call<StatusResponse?>. Kotlin generics are invariant, so that no longer matches what updateRecommendedStatus probably returns, and it becomes Call<StatusResponse>. The Java side calls startActivity through a method named O and reaches the toast, product load, product display and status update as static methods taking the fragment. Those exist only as instance members here. I keep the members as they are and add thin @JvmStatic companion forwarders plus an O wrapper, rather than rewriting every Java caller. Some of the other fragments use this pattern too, and it keeps one real implementation of each behaviour.

Edge cases: the cast to AppCompatActivity throws ClassCastException if the fragment is ever hosted by a plain Activity. The toast forwarder casts its Activity argument the same way. Copying data into a new ArrayList means the adapter holds a snapshot, so later changes to the original list will not show up in the adapter. That looks fine, since the adapter is rebuilt on each result. A test should at least pin compilation of the Java callers against these entry points. On a device, a test should check that toggling the recommended status still updates the image and that resuming the fragment reloads the products.